The generated data-binding class for the hunting-area preview overrides framework methods under short names like I, J, Z, O, b0 and p, and it refers to types such as f_2, h_2 and androidx.lifecycle.o. Nobody can tell from the code which part of the ViewDataBinding lifecycle each method belongs to, or what the included preview binding is sent. The class should use the real data-binding API names so it reads like normal generated binding code and can be checked against the framework. Its behaviour should stay exactly the same. The sibling binding classes need the same treatment.

Right now this binding extends ExploreFilterBinding2 and wraps one included layout, preview_feature_huntingarea, which fills slot 1 under the LinearLayout root at index 0. The class is correct, but every framework touchpoint has an unclear short name. The constructor maps views through ViewDataBinding.N and registers the include with Y. It then calls J to mark everything dirty. I is the pending-bindings check that also consults the include. J sets mDirtyFlags to 0x4, resets the include and calls S. Z forwards a lifecycle owner typed as androidx.lifecycle.o. O is the empty field-change switch, b0 dispatches variable ids 13 and 42, and p does the actual binding work. The two setters end with super.S(), and p finishes with ViewDataBinding.s on the include.

None of this is wrong in behaviour. The problem is that a reader has to guess. Each short name maps onto a well-known ViewDataBinding member. N is mapBindings, Y is setContainedBinding, J is invalidateAll and S is requestRebind. I is hasPendingBindings, Z is setLifecycleOwner, O is onFieldChange, b0 is setVariable, p is executeBindings and s is executeBindingsOn. h_2 is IncludedLayouts, f_2 is DataBindingComponent, and o is LifecycleOwner. The include-forwarding logic is the part most worth reviewing: pending state and invalidation spread to the child, and the lifecycle owner is passed down. With readable names, anyone can check that against the framework contract.

I am renaming in place rather than adding wrapper methods or a helper base class. A second layer of names would leave the confusing ones as the real overrides and add indirection to generated code. The sibling classes (FeaturePreviewBinding, FeatureDetailMapFeatureBinding4, ExploreFeatureBindingImpl) use the same short names. They have to move together, because the overrides must match whatever the shared base type now declares. Where a sibling casts to LiveData subtypes under short names, those become MutableLiveData and LiveData. The comments already in the file stay as they are. They still describe the behaviour correctly: the include counts as pending, it is reset on a full rebind, and it shares the lifecycle owner.

Some short names are not part of this rename, and I am leaving them alone: the sIncludes.a call, a0(_root), and the f(13) and f(42) notifications in the setters. I am not confident what they map to, and guessing wrong would change meaning. The constructors still declare their first parameter as f_2 while the import now brings in DataBindingComponent. That parameter type needs a look so the class still resolves and the signatures stay consistent with the siblings.

Edge cases are about keeping semantics fixed. invalidateAll must still set exactly 0x4 and then reset the include before requesting a rebind. hasPendingBindings must still return true when only the include is dirty. setVariable must keep variable ids 13 and 42 and the true/false contract for unknown ids. executeBindings must still pass null parts to setClickAction when a variable is unset, and still end by running the include's bindings. Nothing in the dirty-flag arithmetic changes.

A test should inflate the binding and call invalidateAll, then check that hasPendingBindings is true and that the included ItemBinding2 was invalidated too. After an executePendingBindings pass, hasPendingBindings should be false. Setting a lifecycle owner on the parent should show up on the include. setVariable with ids 13 and 42 should return true and store the values, while an unrelated id should return false. Finally, executing bindings with both variables set should reach setClickAction on the root with the expected click action and item.